Three Robolectric tests each copy the same five lines to show a dialog on a bare activity, rotate it, and fetch the restored dialog. The tests should read as one short call, so new recreation tests stay short and don't drift from each other.

The user-center, moment-privacy and room-type tests each build a FragmentActivity with Robolectric.buildActivity(...).setup() and show a fresh dialog under an arbitrary tag. They idle the main looper, call recreate(), look the fragment up with findFragmentByTag, cast it, and idle the looper again. Only the dialog and the tag differ. The Screens test helper already has lastDialog, which returns the last fragment of a given class from an activity's fragment manager. So I'll add a static generic helper there that takes the dialog and returns the restored instance typed as T. It looks the dialog up with lastDialog and dialog.getClass(), so callers need neither a tag nor a cast.

The unchecked cast from getClass() to Class<T> holds because the dialog's runtime class is T or a subclass of it. Screens needs a Robolectric import. In SessionAndDialogsTest the ActivityController and ShadowLooper imports become unused and can go. The other two test files probably still use Robolectric elsewhere, which needs a look. The existing assertions stay as they are. They already check the restored state: the link text, the privacy drawable, and the room-type icon visibility.